Two switch statements in CertPathValidator branch on bare integers. setVerifyRange matches the caller's verify range against 1, 2, 4 and 8, and the valid-time builder matches Calendar.MONTH against 0 through 11. Readers have to work out what each number means, and a change to the public verify-range values could quietly stop matching. I want both switches written in terms of the names callers and the JDK already use for these values, with exactly the same behaviour, so the code can be read and kept correct more easily.

Today setVerifyRange maps 1, 2, 4 and 8 to gpkiapi_jni.CERT_VERIFY_FULL_PATH, CERT_VERIFY_CA_CERT, CERT_VERIFY_USER_CERT and CERT_VERIFY_STRICTLY. Callers are meant to pass the class's own verify-range constants (CERT_VERIFY_FULL_PATH, CERT_VERIFY_ROOT2CA, CERT_VERIFY_ONLY_USER, CERT_VERIFY_STRICTLY), but the switch repeats their values as literals. I'll use those names as the case labels, which means they have to be compile-time int constants holding 1, 2, 4 and 8. I still need to check their declarations, and probably add or adjust them, so the mapping stays the same. Any other value falls through with no default and leaves verifyRange unchanged. I'm keeping that as it is, since this is only a readability change.

The month switch already has a comment explaining that Calendar.MONTH is zero-based, which shows the literals needed explaining. Calendar.JANUARY through Calendar.DECEMBER are constants with the values 0 to 11, so they work directly as case labels and the output is the same. I could replace the whole switch with zero-padded formatting of month plus one. That would be shorter, but it changes the form of the code and carries a small risk of an off-by-one mistake. Keeping the switch with named labels makes each branch easy to check by eye.

Tests should pin down the behaviour that must not change. Each of the four public verify-range constants should produce its matching gpkiapi_jni value, and an unknown value should leave the previous setting alone. For valid time, January must produce "01" and December "12", and a date in the middle of the year is worth checking too.